The after-sales tests each build their own server-side return request, and the copies have drifted apart. The details test has one helper, and the list test has another that leaves out fields such as wareId, customerExpect, questionDesc and the photo and express lists. A new test for the order-goods after-sales screen needs the same kind of row too. I want one shared way to seed a user-1 after-sales request, shaped the way wx/order/saveAfterSales leaves it, that all of these tests use. Then every test seeds the same realistic row, and a fix to that shape reaches all of them.

Right now AfterSalesDetailsTest has a private serverRequest(status, photos). It inserts a full afterSales row for order 1's goods line and returns the new id. Its afsServiceId is fixed at 1000001, and its goodsName is fixed at "车载无线充电支架". AfterSalesListTest has its own serverRequest(status, name) that returns nothing. That one builds a thinner row and sets afsServiceId to 1000000 plus the status. The new RefundedFiledTest seeds an already-claimed line, so it would need a third copy. The two existing copies already disagree about what a saved request looks like.

I'll move the fuller version next to loginUser1 in the shared test helpers file, as a top-level serverAfterSales. Its doc comment will give the status meanings (0 pending review, 2 finished, 5 revoked). It keeps the details test's complete field set, and it still returns the inserted id, which the details test needs for its intent extra. goodsName becomes an optional parameter with the current name as the default, because the list test needs a second row called "行车记录仪". Photos stays optional and comes after it. That is why the details test's evidence-photo case has to pass photos by name now; a positional call would land in goodsName. The other details tests just call serverAfterSales(0) and serverAfterSales(2).

One edge case is several rows in one test. A fixed afsServiceId would give two rows the same service id, and the list test's status-based offset only worked because its two rows had different statuses. So I'll make the id 1000001 plus the current size of the afterSales table. Each insert then gets a distinct value, and a single row still gets 1000001, as the details test had before. The helpers file will need the stubserver.Json import, and the two test files can drop their own helpers and their Json imports where nothing else uses them.

The tests themselves should keep pinning the same behaviour. The details screen shows the goods name and the "待审核" status for a pending request, and can revoke it. A finished request (status 2) cannot be revoked. The application information screen shows both evidence photos. The list tabs still split the pending and finished rows by name, which also shows that two seeded rows coexist correctly.